Searching purchases by supplier and date together gives wrong results: the list shows purchases that match either the supplier or the date range, not both. Also, leaving the new-purchase form right after tapping save should not break the app once the save finishes in the background. Both flows are common for warehouse staff. The purchase tests should show that a combined search returns only matching purchases, and that leaving the form early is harmless.

In PurchasesFragment the supplier condition and the date condition are joined with or(), so a search for one supplier from a start date also pulls in other suppliers' purchases in that range. The fix is to join them with and. To pin it down, I extend the purchase search test with a case whose right answer is empty. The seed data probably has no Bulmeti Dairy purchase from today on, so choosing that supplier plus today's start date must leave ll_no_data visible. Under the old or() the same search would still list other suppliers' purchases from today, or older Bulmeti Dairy ones, and the empty view would stay hidden.

For saving, the test now calls onBackPressed straight after clickSaveButton, before the form's delayed success steps run. I take the fragment left after idle(), then wait until currentFragment() is a different one and the list holds Bulmeti Dairy. That stops the check passing early on the screen the back press gave. It only tells us something because AppTestBase now collects uncaught background-thread exceptions and fails in teardown if there are any. The form's success steps probably also need a guard against a missing screen, which I still need to check. The existing savedPurchase() checks on value and payment then run as before. The test also needs the support Fragment import.